In the camera privacy-mask editor, a user can turn on a coloured mask and drag it to a new place, but what gets sent to the camera does not reliably match where the mask was dropped. Moving a region should change the saved mask coordinates by the same amount in the camera's 800×450 frame, no matter how large the preview is on screen or how it is letterboxed. That way the area hidden on the camera matches what the user sees.

Today the privacy test in SettingsJobsTest only turns on the mask and the blue switch, then presses Done. It checks that mask3 is enabled, mask1 is disabled, and mask3_x is 300, which is probably the blue block's starting position. Nothing covers what happens after the user moves a block, so a drag that is never written back, or that is written in screen pixels instead of camera units, goes unnoticed. I want the drag made on the CropImageView to end up in the GetPrivacyMaskSettings values, converted back into the 800×450 camera space.

The view fits the 800×450 frame using the smaller of width/800 and height/450 and centres it. A touch point therefore maps to camera units by taking off the centre offset and dividing by that scale. I will check that the crop view's touch handling and the settings page's save path both use exactly this mapping. Otherwise a preview with a different aspect ratio would produce shifted or stretched coordinates. I also need to confirm that block index 2 is the blue one tied to mask3, and that clamping to the frame edges does not change a small move in the middle.

For the test I will send a real down, move and up sequence through dispatchTouchEvent, not set the block position directly. That runs the same gesture and coordinate path a user hits. The press starts at the blue block's centre, computed from its origin and size, so it grabs the body of the block and not a resize handle. The move is 20 camera units to the right, so mask3_x should go from 300 to 320.